A custom warning view set through AppLimitService.setCustomFloatView crashes when a warning fires, because the service assumes its float view is always the built-in one. Apps that want their own limit-warning screen cannot use this hook at all. A custom view should simply appear in place of the default overlay, and the default view should keep showing the app and today's usage as before.

Right now onShowWarn creates a default AppLimitFloatView when mFloatView is null. It then casts mFloatView to AppLimitFloatView unconditionally so it can show it and fill in limitInfo and the usage details. The existing comment says outright that any other custom view set through setCustomFloatView throws there. That cast is the whole problem. The base view type has no slot for the limit info, so I will not widen the base class. Instead I will check whether mFloatView is an AppLimitFloatView. If it is not, I call show() on it and return. The default path stays as it is. A custom view decides its own content, so handing it nothing is acceptable.

While in the service, I also want onDestroy to null checker.listener so the monitor stops holding a reference to a destroyed service. I'll update the comment there to match. The test should enable overlay drawing and install an anonymous AppLimitBaseFloatView whose getContentView returns a TextView with layout params. It should then create the service, call onShowWarn with an AppLimitInfo, and assert that the only window added is exactly that TextView. Because the custom view is static state, the test must reset it to null after onDestroy so other tests still get the default view.